The quiz solution screen is broken in two ways. Tapping "Show Instruction" reveals an instruction area that never gets the current question's instruction, so it shows nothing useful. The screen also no longer lines up with the rest of the quiz flow: the other quiz screens now use the standard support activity and toolbar setup, and the shared ad manager and quiz question model have moved and use new field names. The solution screen should build against those shared pieces, keep its "Quiz Solution" title and back arrow, and show the right instruction, image and correct answer for each question.

Right now the activity extends `h_2` and sets up its toolbar through `u(toolbar)`, `s().p("Quiz Solution")` and `s().n(true)`. Those names are unclear. The quiz, instruction and result activities are all moving to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, so I'll do the same here rather than keep one screen on a different base. Since `setSupportActionBar` runs first with a real toolbar, the action bar getter should not be null afterwards. The imports also need to point at `ads.AdManager` and `models.QuizQuestion` to match the other screens.

The instruction problem sits in the method that loads a question by index. It sets the question text, resets `instructionVisible` to true, sets the toggle label to "Show Instruction" and hides `instructionText`. It never gives `instructionText` any content, so revealing it shows whatever was there before, which is nothing. I'll set it from `currentQuestion.instruction` next to the question text. Because that runs on every question change, moving between questions also refreshes it instead of leaving old text behind.

The model now calls its fields `image` and `answer` instead of `imageUrl` and `correctOption`, so the image check and the correct-option lookup need to use the new names. The logic stays the same: an empty `image` hides the picture, any other value is added to the base URL, and a `selectedOption` of "0" still means the question was unanswered, so only the right option gets marked. I should check whether the model can ever give a null `image`, since `.equals("")` is called on it directly.

A test should load a few questions and step between them. After each step it should check that revealing the instruction shows that question's own text, that the image shows only when `image` is non-empty, that the option matching `answer` is highlighted for both answered and unanswered questions, and that the toolbar shows "Quiz Solution" with the up arrow.